WebCommentActivity, like several other activities in the app, compares against bare API level numbers and passes a bare result code. Readers then have to know that 21 means Lollipop and -1 means success. The checks and the result should say what they mean, with no change in behaviour.

WebCommentActivity turns on `MIXED_CONTENT_COMPATIBILITY_MODE` for the WebView only when `Build.VERSION.SDK_INT >= 21`. In both places where it hands back the `add` and `remove` URL lists, it calls `setResult(-1, intent)` before `finish()`. The numbers are correct, but they hide intent: 21 is Lollipop, and -1 is the activity's OK result. Other activities in the project have the same kind of bare SDK checks, such as the WebView checks in PubgRankActivity and WebPagerAdapter and the status-bar checks in the BBS comment activities, so this is one part of a wider cleanup.

I'm replacing each literal with the framework name that has exactly the same value: `Build.VERSION_CODES.LOLLIPOP` for 21 and `RESULT_OK` for -1. I'm not changing the comparisons themselves. `>=` stays `>=`, so API 21 still gets mixed-content mode, and elsewhere `>` stays `>`. Because of that, no test should see a difference. At most, a check could confirm that callers of this activity still receive `RESULT_OK` along with the two extras.